The layout encoder writes raw integer opcodes (0, 1, 3, 5, 6) for leaf, linear, overlay, slot-grid and virtual-list nodes. The bounds kernel and grid math compare against those same bare numbers. Nothing ties the producer to the consumers, so a renumbering or a typo on either side would quietly misplace nodes. I want every place that emits or reads a layout opcode to refer to one shared, named definition. The encoded output must stay exactly as it is now.

Right now LayoutEncoder picks an opcode per node. Scroll nodes and any container that is neither a grid host nor a flow container get 3, and only the scroll version carries an areaH operand. Childless nodes that are not scroll nodes get 0. Containers with cols greater than zero get 5 and the others in that branch get 6. Flow containers get 1. BoundsTable switches on those same values and also treats 2 and 4 as GRID and ANCHOR, which it rejects as unfrozen. GridMath checks for 5 and 6. The only thing keeping producer and consumers in agreement is that someone remembered the numbers, and in the encoder the comment "same opcode as scroll" is the only hint that 3 means overlay.

The fix is to reference named constants on LayoutSectionEncoder: LEAF, LINEAR, OVERLAY, SLOT_GRID, VIRTUAL_LIST, plus GRID and ANCHOR for the consumer's rejection cases. I put them there because every consumer already receives a LayoutSectionEncoder.Layout, so the section encoder is the natural home. An enum is another option the code might suggest, but the opcode column is an int array and BoundsTable switches on it directly. Compile-time int constants work as case labels with no conversion step. The values have to stay identical to today's numbers, because the encoded bytes must not change.

In this encoder I swap each literal for the matching name: both uses of 3 become OVERLAY, and 0, 1, 5, 6 become LEAF, LINEAR, SLOT_GRID and VIRTUAL_LIST. Operand counts and ordering stay the same. The consumer files get the same substitution, including copyBox and anchorTarget, where SLOT_GRID picks 4 expected operands and everything else 2. A test should encode a tree that covers scroll, leaf, slot grid, virtual list, flow and a plain container. It should assert the opcode column equals the constants and also the literal values 3, 0, 5, 6, 1, 3, so that an accidental renumbering fails.